In ChangeMTRealityCheckController and the related controllers, the parsed result sits in a one-letter local named `r`. That makes the subscribe blocks hard to read, and here it sits next to the `response` subject and the HTTP response. Rename these locals to descriptive names without changing any behaviour.

Inside the subscribe lambda, `data.getOrNull()` yields a nullable CasinoRealityCheckIntervalResponse held in `r`. When it is null, the code calls handleException with `data.exceptionOrNull()`, or a fallback Throwable with the message "Deserialzed error", and returns. Otherwise it emits via `this.response.onNext(r)`. The `this` qualifier is needed because a local `response` holds the HTTP response. With a name like `r`, a reader has to work out which of the three "response" values is meant. I'll call it `intervalResponse`, naming it after the model type so it can't be mistaken for the HTTP response. Renaming the lambda's `response` parameter would also work, but it touches more code.

This is a pure rename. The null check, the fallback message with its misspelling, and the `this` qualifier all stay as they are. The same cleanup applies elsewhere: `shareBetslipId` in BetslipShareController and `registerModel` in RegisterController, including the comment that mentions `r?.message`. No tests are needed beyond the existing ones still compiling and passing.